Giving a column a width, or hiding it, when that column has no settings yet disturbs the cells in it: they no longer sit where they were, in the workbook and after saving and reloading. Sizing or hiding a column should change only its look, never the data.

In Sheet, setColumnWidth and setColumnHidden first look up the column's Outline2 with getColumnInfo. When one exists, they change it in place and the cells are untouched. When none exists, they build a new Outline2, set it up without undo, and hand it to setColumn. That call probably treats its argument as a whole column and puts it in place of what is there, so the column's cells are lost or moved. The fix is to call setColumnInfo in both spots, so only the column's settings are stored and only that step goes into the undo group. I'll reword the comment to say that. I need to check that setColumnInfo records its step in the group the way the old insertion did. Hiding with false when no info exists still does nothing.

The test builds the standard workbook. It gives column A a width of 80, hides column B, writes it with ZipPackageWriter and reads it back with ZipPackageLoader. It checks that parse returns 0, that the cells match the original, that column 0 is 80 wide and that column 1 is hidden.